The schedule-building code in Function_Tab_Shedule is hard to read because some local variables have names that hide what they are. The JSONObject built for each schedule entry is called `Object`, which looks like the Java type. In the booking branch, the module lookup result is named `Booking`, the same as the booking class used on the line above. The image check uses a bare `b`. I want these renamed to clear lowercase names so the method reads correctly. The JSON and the schedule list it produces for every entry type must stay exactly the same.

The method loops over `lista`. For each entry it creates one JSONObject and puts `Tipo_estatus` and `Tipo_value` first. It then switches on the type value and fills Name, Id_imagen, id, hora, Fecha, Module and json_info, plus category or pax for some types. After the switch, it adds the object to `jsonArray` unless `sw_ignorar_objeto` is set. It reads every field back with getString or getInt, falling back where a key is missing, and builds a `Class_Schedule_Info`. That object is named `Object` everywhere in the loop. In Java it reads as a reference to `java.lang.Object`, so a line like `Object.put(...)` looks like a static call on the root type at first glance. Earlier in the file, the check on `json_info`'s image id stores its result in `b`, which says nothing about what it checks.

The booking branch is the worst case. It declares `Booking booking = lista.get(i).getBooking()` and then, in the try, `Modulo_Generico Booking = ...`. From that point the name `Booking` in that scope means a module item, not the class. Calls like `Booking.gettitulo()` and `Booking.getimages()` look like static calls on the booking type, even though they are instance calls on the module. It compiles, but it invites a wrong edit later.

The fix is a pure rename with no logic change. The per-entry object becomes `object`, the booking module lookup becomes `modulo_booking`, and `b` becomes `hay_imagen`. I rename every use, including the puts inside each case, the inner try/catch fallbacks for hora and Fecha, the `jsonArray.put`, and all the getString and getInt reads after the switch. One leftover capitalised reference would fail to compile, or worse, still compile against the type name. I considered restructuring the repeated put blocks into a helper while I am here, but that mixes behaviour risk into a readability change. I keep this pass to names only. The other capitalised locals such as `Delivery`, `Shows` and `Activities` are left as they are in this pass.

Edge cases are mostly about not touching what is not a name. The JSON keys must stay byte-for-byte, including the inconsistent casing: `Id_Imagen` is read from `json_info` near the top, while the schedule objects use `Id_imagen`. The condition `hay_imagen == true` together with the `"-1"` check keeps its exact shape. `object.put("Module", -1)` for external bookings must still be an int, so that getString reads it back as `"-1"`. The `Tipo_estatus` and `Tipo_value` reads after the switch must keep relying on the puts done before it.

The same cleanup covers similar names elsewhere. In UtilsElementInterfaces, the `Context` parameter shadows the Android type and becomes `contexto`. In FragmentGalleryShedule, the `Color` parameter of `getViewItem` actually carries `Tipo_estatus`, so it is renamed and its doc comments are corrected. In Funciones_User_Info, the `abc` names become `sufijo` and `json_info`. Callers pass those values by position, so signatures keep their types and order.

A test should pin the output of this method for one entry of each type: delivery, event, show, activity, booking, external booking and park item. It should assert the JSON keys and values and the resulting `Class_Schedule_Info` fields. Useful checks are: image `"0"` for events and for shows or activities without images; Module `"-1"` for external bookings; pax set only for bookings and 0 otherwise; category `""` for shows; hora `""` with the whole string in Fecha when the delivery datetime has no space. Ignored entries should appear in neither the JSON array nor the list. The same expectations should hold before and after the rename.